The Robolectric test classes, ReportScreensTest among them, do not wait for background work to settle around each test. Leftover async work can leak into a later test and make the suite flaky. Every test class should run each test against a settled state.

Right now ReportScreensTest only signs in through Reports.signedInWithContact() in a @Before method. Nothing makes sure that work an activity starts, such as main-looper tasks or other asynchronous callbacks, has finished before the test ends. That work can then run during the next test, or be lost. Each class could drain this by hand in @Before and @After, but that copies the same logic into every test class. A single JUnit TestRule held in a shared Waits helper and exposed as Waits.settled() puts the waiting in one place, and each class picks it up with one public final field marked @Rule.

I give the same field to ReportScreensTest, AppStartTest, LunarConversionTest, ZeRiTest, HomeScreenTest, the other Robolectric classes, and probably more that still need a look. Each one needs the Rule and TestRule imports and, unless it is already in the same package, an import of Waits. The rule should not get in the way of existing @Before or @BeforeClass setup such as the stub server. The test that matters is that these suites pass the same way whether they run alone or in any order.